Bean code across the financial module is full of casts such as ((AcessoService) getAcessoService()).getFilial() and (FormaLiquidacao) PersistentUtil.deproxy(...). The accessors these call now return the right type directly, so the casts are redundant clutter. They make the reversal-of-liquidation dialog and the other beans harder to read, leave unused imports behind, and produce compiler warnings. Please drop the redundant casts and the imports that only supported them, with no change in behaviour. In particular, the liquidation-reversal checks against the bank and cash posting periods must work exactly as before.

In the liquidation-reversal dialog bean, every call to reach the current branch wraps the accessor in a cast: ((AcessoService) getAcessoService()).getFilial(). The branch is passed to getParametroBanco() to read the bank posting start and end dates. It is also passed to getParametroCaixa() to read the number of days allowed before and after today for cash postings. One more cast wraps the accessor when getDataAcesso() is passed to DateUtil.dentroDoPeriodo for the cash window check. Yet the bank-period check a few lines above already calls getAcessoService().getDataAcesso() with no cast. So the declared return type already exposes getDataAcesso. The cast only mattered for getFilial. Earlier in the file, the loop over each liquidation's FormaLiquidacao entries casts the result of PersistentUtil.deproxy(getFormaLiquidacaoBO().busca(forma), FormaLiquidacao.class) back to FormaLiquidacao.

The casts exist because these accessors used to return a wider type. getAcessoService() is now probably typed so that it yields AcessoService directly, likely through the base bean hierarchy. PersistentUtil.deproxy probably returns the type given by its class argument. With that in place, each cast is a no-op that the compiler flags as unnecessary. The AcessoService import survives only to support them. I still want to confirm both signatures in the framework before editing, so that removing a cast does not quietly change which overload is picked.

The fix is plain: call getAcessoService().getFilial() and getAcessoService().getDataAcesso() directly, take deproxy's result without a cast, and delete the now-unused import. I could add a private helper such as a local getFilial() wrapper, as one fluxo-de-caixa bean already has. But that only hides the same expression behind another name. Once the accessor is typed properly, the direct call is clearer. Keeping the casts "just in case" is also wrong. It keeps the warnings, and it misleads readers into thinking the accessor might return something else.

Nothing in the logic may move. The bank check still runs only when the message is empty and both bank dates are non-null, and it refuses when the access date falls outside them. The cash window still goes from today minus getQtdDiasLancAnt to today plus getQtdDiasLancPos, with the upper bound pushed to 23:59:59. The condition still lists the null checks on dataLimiteAnterior and calendarAuxPos after the dentroDoPeriodo call, and I leave that ordering as it is. At runtime, removing a cast can only change where a ClassCastException would surface. With correctly typed accessors, none can occur.

The same pattern runs through other beans: the vencimentos-pagar bean, the fluxo de caixa report, the card-settlement bean, the document calendar dialog, the liquidation search, and the documents-payable movement bean. In the vencimentos bean I also drop the redundant casts on getFiltro(), getModeloCarne, buscaPeloId and deproxy, with the same reasoning applied to each. The payable-movement bean has a comment saying the raw cast is needed to reach getFilial. That comment becomes stale once the cast goes and is worth revisiting. Other modules probably carry the same idiom, so a search for the cast expression is worth doing.

A test should pin down that the reversal checks behave the same. An access date inside the bank period yields no message. One outside a closed bank period yields the bank message. An access date past 23:59:59 of the last allowed cash day is refused with the dependency grid filled in. Beyond that, a clean compile with no unnecessary-cast warnings and no unused imports is the main check.